ResourceUtil has two lookups that both return a theme-specific drawable resource ID: getDrawableId and getDrawable. Call sites mix them, so readers can't tell what comes back. The getDrawable name reads like it returns a Drawable object. We want one clearly named lookup used everywhere so the theming code is consistent and easier to maintain.

In QqhyPopupWindow's theme setup, the list selector and the close button background both come from ResourceUtil.getDrawableId. Other classes do the same job with ResourceUtil.getDrawable. HkUsWeiTuo and SxzlXinanOpenAndStop use getDrawable. PrewarningCondition, ParamSettingAdapter, BankuaiListAdapter and ZixunNodeAdapter use getDrawableId. Every result goes into setBackgroundResource or the ListView.setSelector(int) overload, so both calls return a resource ID. The split is only in naming. I'm consolidating on getDrawableRes, which says the value is a res ID, not a Drawable.

I'm not keeping either old name as an alias. That would leave the ambiguity in place. Instead I'll rename the helper and update every caller, including files beyond the ones listed here. A full compile will catch any caller I miss.

Behaviour shouldn't change, assuming both old methods resolved the themed ID the same way. I still need to check that in ResourceUtil. A useful test switches theme and asserts that getDrawableRes returns the same theme-specific ID the old methods did for a drawable such as list_item_pressed_bg.